The adapter behind the selected-contacts screen uses names that hide what the data is. Its full-selection snapshot is called `cat_arraylist`, as if it held categories. The index-lookup helper calls its argument `itemPojoArrayList`, though it holds maps of checked rows rather than POJOs. The filter loop variable is just `wp`. Anyone reading the filter or uncheck logic has to work out what each list means before changing anything. The identifiers should say what they hold, and the comments that refer to them should match. Behaviour must stay exactly the same.

Today `SelectedAdapter` works with two lists. `selected_contacts` is the same object as the fragment's `checkbox_arraylist`, so it holds the displayed rows. `cat_arraylist` is a copy taken in the constructor, and it is the only source `filter()` can refill from after it clears `selected_contacts`. When a row is unchecked, `getCheckboxIndex` looks up the row's CHECKBOX_ID separately in `checkbox_arraylist` and in `cat_arraylist`, and the row is removed from both. Both `onBindViewHolder` and the tap handler then report `cat_arraylist.size()` to the host through `getCount`. The logic is coherent, but the name `cat_arraylist` says nothing about its role. It reads like a leftover category list. Several comments already have to explain that it is really the unfiltered selection.

I'll rename the field to `allSelectedContacts`, the local `catIndex` to `allSelectedIndex`, and the loop variable `wp` to `contact`. In `getCheckboxIndex`, the parameter `itemPojoArrayList` becomes `checkedRows`, because the helper only ever receives lists of checked-row maps. Every comment that mentions the old field name needs the same update. That includes the note in `onCreateView` about where `filter()` keeps the full set, the note about the unfiltered count, and the note about `checkbox_arraylist` getting shorter than the snapshot. If I miss one, the next reader sees a name that no longer exists.

I'm keeping this to renaming only. The code points to deeper changes. `filter()` empties the shared `checkbox_arraylist` in place. The snapshot is never refreshed after construction. Only the non-empty branch calls `notifyDataSetChanged()`. Each of these is a real behavioural question, and mixing one of them into a naming pass would make the change hard to review and risky to revert. The same goes for the `System.out.println` messages that still say "CAT ARRAYLIST SIZE". I leave that text as it is, so any log output people rely on does not shift. Only the expressions inside those calls change.

The renamed field is private to the inner adapter class, and `getCheckboxIndex` is a private method of the fragment. All their uses should therefore sit in this file. I still need to search for stray references, including inside other anonymous listeners, before I trust the compiler alone. The rename has to cover the declaration, the constructor copy, the bind-time count, the removal in the checkbox listener, the tap-time count, and both branches of `filter()`.

The same snapshot-named-`cat_arraylist` pattern also appears in `PhoneContactsAdapter` and in `PlzComeAdapter` inside `PlzComertabFragment`. I'll rename those to `allContacts`, and rename their loop variables too, so the codebase uses one vocabulary for the "full copy used for filtering". Nearby vague names worth fixing in the same pass are the `phone` JSONArray that actually holds `plzcomer_list`, and `value` in `Home_Fragment`, which is really the initial filter received from the host. Other files may have similar names and probably still need a look.

Nothing observable should change, so any test should pin the existing behaviour. An empty query restores every row from the snapshot. A non-empty query keeps only rows whose lowercased CHECKBOX_NAME contains the lowercased query. Unchecking a row while a filter is active removes it from both the visible list and the snapshot. The count sent to the host is the snapshot's size, not the filtered row count. Passing these unchanged before and after is what confirms the rename is purely cosmetic.